Protecting a sheet stops it from being moved to a new book or deleted, because the sheet's delete check refuses any protected sheet. That is wrong. Sheet protection is about editing cells. Only protecting the workbook's structure should keep sheets in place. Today a user who protects a sheet and then picks "Move Sheet to New Book" or Edit > "Delete Sheet" gets nowhere. Protected sheets should move and delete like any other sheet, and the copy should stay protected in the new book. A workbook with a locked structure must still keep its sheets.

Right now `PivotContainer.canDelete()` returns `!protectedSheet`, so the sheet's own protection flag decides whether it can leave the book. Both "Move Sheet to New Book" and "Delete Sheet" probably depend on that check, since moving ends by removing the sheet from its source. That ties two separate ideas together. Sheet protection guards cell content. Workbook structure protection guards the list of sheets.

I'll have `canDelete()` ask the owning book instead: it returns true when `book` is null, otherwise `!book.isStructureLocked()`. The null case covers a container that is not attached to any workbook. There is nothing to protect in that case, so deletion is allowed. I'm not adding a special case for protected sheets in the move path, because the delete check is the one place that should hold the rule. Any other callers of `canDelete()` should be checked to make sure none of them relied on the old meaning.

The test goes in `SheetToNewBookJobsTest`. The password dialog needs scripted answers, so I'll feed `ProtectPrompt.answers` a queue and reset it to null in `@AfterEach`, next to `MessageBox.answerer`. The test protects sheet 1 with "pw" and moves it. It then checks that a new document is shown, that its first sheet `isProtected()`, that the source book is down to two sheets, and that no sheet by the old name remains. After closing the new book, it protects the current sheet again, answers the confirmation, runs "Delete Sheet", and expects one sheet left. A separate test that a structure-locked workbook still refuses deletion would be worth adding too.